Two spots in the pose tests pass bare integer literals to Android APIs: the error code handed to the video's error listener, and the flags used to open the bundled asana database. Readers have to know what 1 and 0 mean. I'd like the tests to spell out their intent with the platform's own named values, so they're readable and match what the API documents, with the same behaviour as now.

In the video test, the error listener is fired with onError(null, 1, 0), where 1 is meant as an unknown media error. The code that should delete the file and download it again is what's under test, and the literal hides that intent. MediaPlayer.MEDIA_ERROR_UNKNOWN has the value 1, so using it changes nothing at runtime. It does need a MediaPlayer import. The extra argument stays 0. In the missing-file test, SQLiteDatabase.openDatabase gets flags 0 and then runs an update on zasana. I believe OPEN_READWRITE is also 0, so naming it only states what the update already relies on. Both constants are probably compile-time ints, but I'll confirm their values before relying on that.

I'm not changing the wider test logic or the production error handling. Defining local constants in the test would just repeat what the platform already offers. The tests should keep asserting exactly what they do today: iphone_video/breathing_301.mp4 is gone after the error, and a server-missing photo ends the pose with the code's message. Both should still pass under Robolectric without any change.